When a renter's balance covers a whole bill, such as the ¥300 deposit, the pay page asks them to confirm a zero-amount order. If the server refuses that order, for example because the renter's session has ended, nothing yet makes sure the pay page recovers. The waiting dialog should close, the page should stay open, and the renter should be able to try again rather than being stuck. This needs a UI test in the bill journeys next to the existing case where the deposit is paid at once from the balance.

Today j36ADepositCoveredByTheBalanceIsPaidAtOnce does everything inline. It opens the bills list, swipes to the ¥300 row and opens its detail. It checks that the detail shows ¥0.00 once the balance is applied, goes to PayActivity, and checks that pay_bill_amount reads ¥0.00. It then confirms, waits for the page to finish, and follows it to PaySuccessActivity and back to a paid BillDetailActivity with bottom_cl gone. Only the success path is covered. A refused zero order probably goes down a different branch in the pay flow, and nothing pins down that the progress dialog is dismissed or that the activity is not finished.

I will pull the setup up to the pay page into a private helper, depositCoveredByTheBalance, which returns the PayActivity. The existing test and the new one can then share it without copying the navigation. I prefer this to a shared @Before, because only these two tests need that state. I will keep the ¥0.00 assertions inside the helper so both tests start from the same checked precondition.

The new test calls server.endSessions on SEED_MOBILE right before clicking 确认支付, so the order request is the thing that gets refused. It waits until pay.dialog exists and is no longer showing, then asserts the page is not finishing. The wait uses isShowing == false, so a dialog that was never created does not count as success. If that test fails, the app code also needs fixing so the error path hides the dialog and does not finish the activity. I will also add a sentence to the file header describing this journey.